MainActivity has to cast every fragment it gets from the content pager adapter to LaunchBaseFragment before it can call methods such as refreshItemFocus or moveToLeft. These casts are noisy, and a wrong page type only fails at runtime. The adapter should hand back LaunchBaseFragment directly, so call sites stay type-checked and easier to read.

Right now mContentAdapter.getItem returns a plain Fragment. MainActivity casts the result to LaunchBaseFragment in at least three places: the pager setup that refreshes focus on lastSelectPagePosition, the DPAD_DOWN handling in onKey that calls moveToLeft, and the title-focus handler that picks the fragment for the focused index. The same setup also casts getItem(0) to RecommendFragment and getItem(2) to LiveFragment. Every page the adapter serves is probably a LaunchBaseFragment subclass, so the adapter should say so. I'll give getItem a covariant LaunchBaseFragment return type, which Java allows for overrides, and then drop the three LaunchBaseFragment casts here. I'm not adding a helper or generics on the activity side, because that would just move the cast somewhere else. The RecommendFragment and LiveFragment casts stay, since they narrow further.

The adapter class itself has to change as well. Its backing list or switch needs to hold LaunchBaseFragment, and any other callers of getItem should be checked to see whether they cast too. The null check at the first site stays. The onKey path still calls moveToLeft without a null check, and that behaviour doesn't change. A test only needs to confirm that getItem for each page index returns a LaunchBaseFragment and that the focus and key handlers behave as before.